The popup editors and chart menu actions still cast the graph property's value to CompositeGraph and cast key events to KeyEvent, even though the types already carry that information. These casts are noise and hide type errors, so they should go without changing behaviour.

In ChartPopupEditor the Escape handler casts the lambda argument to KeyEvent before calling getCode(). When the popup closes, the code casts the value of the container's graph property to CompositeGraph only so it can call getCanvas().requestFocus(). InstrumentPopupEditor has the same two patterns, and SetActionMenuItem casts to a fully qualified CompositeGraph before calling setActiveGraph. The graph property is now typed to CompositeGraph, probably through a change to its declaration in another file, and the key handlers already receive a KeyEvent. That makes every one of these casts redundant.

I remove the casts and leave the logic as it is, rather than adding instanceof guards. The casts only ever held because of the assumption the type now states. If the property was declared wrong, compilation fails, which is better than a ClassCastException at runtime. One thing still needs a look: whether anything sets the property to a value that is not a CompositeGraph. Tests should check that Escape still closes the popup and that closing still returns focus to the canvas.